The camera and picture-picker screens leak system resources. The MediaStore cursor used to list gallery images is never closed, and the output stream used to save a captured photo is closed only when compression succeeds. Repeated use can therefore exhaust file handles, and StrictMode flags the leaks. Captured images are also registered in MediaStore under the MIME type "image/commic", which is not a real type, so gallery apps may misidentify or hide them. The wanted outcome is no leaked cursors or streams, and saved PNGs registered with a correct MIME type.

The gallery-listing method in WKTakeCamBaseActivity queries MediaStore and iterates the cursor into a result list. It then returns either the reversed list or null, and never closes the cursor on either path. I want the cursor closed right after iteration, before building dataList, and also on the fallthrough path before `return null`. WKSelectPictureBaseVMActivity has the same pattern and needs the same fix, including a `cursor?.close()` on its early-return branch, where the cursor may be null or empty. I could wrap everything in `use {}`, but these methods have several returns, so explicit closes keep the change small.

The two places that save a bitmap to imgPath open a FileOutputStream and call `out.close()` only inside the `if (bitmap.compress(...))` branch. If compress returns false or throws, the stream leaks, and the surrounding `catch (e: Exception)` swallows the error silently. Wrapping the stream in Kotlin's `use` closes it on every path. I keep the flush inside the success branch and leave the existing catch alone. The quality value 90 stays, and as the existing comment says, PNG ignores it.

The files are written as PNG, so the ContentValues MIME_TYPE must be "image/png" rather than "image/commic". The insert is still skipped for Xiaomi on Q and above, as before. Tests should check three things: the cursor is closed on the empty, populated and null paths; the stream is closed when compress returns false; and the inserted row carries "image/png".